The drilldown tree bean's work order and service request actions decide what to do by comparing the user's yes/no/cancel answer against bare integers: -1 for "no answer yet" and 8 for "yes". Anyone reading the code has to know those numeric conventions, and a typo would go unnoticed. The same magic numbers appear in several other beans that handle confirmation dialogs. The answer checks should read in terms of the dialog's named answers, consistently across these beans, without changing how any dialog behaves.

Today both actions in AssetLocCIDojoTreeBean, the create-WO flow and the create-SR flow, call MXApplicationYesNoCancelException.getUserInput with their message keys "extDrilldownCreateWO" and "extDrilldownCreateSR". When the result is -1 they create the record from the pointed MBO and throw the yes/no/cancel exception announcing it. When the result is 8 they fire a "changeapp" WebClientEvent to jump to the new record. The comments next to the checks already explain what -1 and 8 mean, which shows the numbers alone don't carry the meaning.

MXApplicationYesNoCancelException exposes named values for these answers: NULL, YES, NO and CANCEL. I want to compare against NULL and YES instead of the literals. I could add local constants in this bean, but that would duplicate what the exception class already defines and could drift from it. Using the class's own names keeps a single source of truth. These are compile-time constants, so they also remain usable as switch labels in the other beans that switch on the answer. Behavior must not change. For that I'm assuming NULL is -1 and YES is 8, which is how every surrounding comment uses them, but I should confirm those values in the class before relying on it. Any other answer still falls through both branches here, as it does today.

Other beans in the same situation should get the same treatment so the codebase is consistent: ItemOrgInfoChangeStatusBean, UserBean, ItemAppBean, ManagerDepreciationScheduleBean and ItemChangeStatusBean. There, 16 becomes NO and 4 becomes CANCEL, and ManagerDepreciationScheduleBean needs the import added. ItemAppBean still tests msgRet<0, which I'll leave alone. A test should pin down that each flow creates on the no-answer path and navigates on the yes path, exactly as before.